In the screen for changing the phone number, both the verification-code request and the number-change submission store the raw text of the new-phone field in a local variable named `tmp`. The name says nothing about what it holds, so anyone reading the checks has to work out which value is raw and which is cleaned. I'd like the local named clearly, with no change in behaviour.

In `getVerificationCode` and `modifyPhone`, the raw text from `newPhone.getEditableText()` goes into `tmp`. That value is checked with `TextUtils.isEmpty`, and then spaces are stripped with `replaceAll(" ", "")` to produce `phone`. That cleaned `phone` is what `VerifyUtils.checkTelNumber` validates. With two strings side by side, `tmp` hides that it is the unnormalised input. That matters because the empty check runs on the raw value and the format check runs on the stripped one. I'm renaming it to `typedPhone` so the two roles read plainly next to `phone`.

This is a pure rename inside each method's local scope, so I only need to update its two uses in each method. The toasts, the `requestFocus` calls, the order of checks and the `final` on `phone` in `getVerificationCode` all stay as they are. I'm not pulling the shared parsing into a helper. The two methods use different toast strings, and only `modifyPhone` moves focus, so a helper would need parameters for little gain. No new test is needed, but existing tests of the empty, invalid and unchanged-number paths should still pass untouched.